The horizontal activity-center card row on the VIP home page still builds its item cards through the older generic view-holder path, which hands each holder its data but not its position. The mall-rights and photo-custom rows are moving to holders that inflate their own item layout binding and are bound with both the position and the item. The coupon cards in the activity-center row should follow the same pattern so every home card row is created and bound the same way. The cards should look and scroll as they do today.

Right now `CouponAdapter` inside `HuodongCenterGroupHolder` is typed as `RecyclerView.Adapter<BaseVH<ItemData>>`. It gets its holders from `HuodongCardItemHolder.from(parent)` and binds with `holder.bindData(list[i])`, so the holder never learns its position. The mall-rights and photo-custom adapters are being switched to nested holders that take an inflated binding and expose `onBind(position, item)`. The activity-center row is the one still on the old path. For this row the matching holder is `HuoDongCardItemHolder`, nested under `HuoDongCenterGroupItemAdapterListener.CouponAdapter`, and it is built from `UcvipPortalCardHuodongCenterItemBinding`.

I will retype the adapter to that holder. `onCreateViewHolder` will inflate the binding with `LayoutInflater.from(parent.context)`, passing `parent` and `false` for attach, the same way the other two adapters do it. `onBindViewHolder` will call `onBind(i, list[i])`. I could keep a `from(parent)` factory, but the sibling adapters inflate their bindings directly, so doing the same keeps them uniform. The two new imports need to go in. The layout manager's extra-layout-space value should use `DisplayUtil.dp2px(context, 24f)`, probably because the float overload is the one to rely on from here. It still means 24dp at both the start and the end.

Other things to check: whether the old `HuodongCardItemHolder` and its `from` still have callers, or are now dead and can go. The new holder's click handling and tracking also need a look to confirm nothing moved. A test should check that `onCreateViewHolder` returns a holder whose root comes from the center-item layout and is not attached to `parent`. It should check that binding position N passes N and the Nth item. It should also check that `getItemCount` still matches the list size, including an empty list.